The car and race code uses names that say the wrong thing, and that makes it hard to read and easy to break. The method that hands the player's car to the autopilot is called as if it set the brake. The nitro store is named like a time limit. The heading vector is named like a side vector. The player's speed readouts are named like race timers. Rename these so each one says what it holds or does. Behaviour must stay exactly the same, including the nitro amount a purchase grants.

Right now CarView.setBrake takes a byte and sets autopilot when it equals 1. It has nothing to do with braking, which is already its own field, braking. The inherited timeLimit is the nitro store. It fills while driving, drains in mode 7 and is capped at FULL. Meanwhile side is the car's heading, built from sin and cos of yaw and used for the nose point. elapsedTime and totalTime return speed and top. Every one of these names sends a reader the wrong way. The keys handler makes it worse: its local boolean is named nitro, which would clash once the field gets the honest name.

My plan is a straight rename across the class hierarchy. In Rival: FULL becomes NITRO_FULL, timeLimit becomes nitro, side becomes forward, setOffset becomes setCarAndSpeed, and nameIndex becomes carName. The axis constants become AXIS_Y and AXIS_Z. In CarView: setBrake becomes setAutopilot, the speed getters become currentSpeed and topSpeed, and the local becomes nitroKey so it doesn't shadow the field. I'm renaming rather than wrapping the old names in aliases, because aliases would keep the misleading names alive.

Callers have to follow. RaceScreen calls setAutopilot, setCarAndSpeed and player.forward, and its intro camera gets a clearer name. The purchase path in BaseScreen writes 180000 into nitro. Other callers of the old getters and nameIndex probably exist in HUD or results code and still need a look. No logic changes: the thresholds, the 2/3 auto-boost rule and the emptied latch all stay as they are. The purchase test should keep checking that buying nitro leaves player.nitro at 180000.